Every screen that loads data repeats the same error branch: it checks for ErrorState2 and shows the error label with the resolved message. Home, payroll, ledger and purchase screens each duplicate it. Error display for failed loads should live in one place so it stays consistent and is easier to change.

In the category section of HomeRouteScreens, the branch chain after the content branches has a separate `categories is ErrorState2` case. That case opens a replace group and calls FormViews.errorLabel with AppHelpers.errorMessage(categories.error). A final else opens an empty group with a key one higher. PayrollScreens, LedgerScreens and PurchaseScreens repeat the same pattern many times. I want a helper in AppHelpers that takes the load state and the composer, shows the label only for ErrorState2, and does nothing for any other state. I will not add a typed overload per state. A plain Object parameter with an instanceof check keeps every call site to a single line.

With the helper, each site collapses its two trailing branches into one else. That else keeps the error branch's old group key (1627380556 here) and calls loadError. The error output stays the same, and every other fall-through state now produces an empty group under that key. Because the group key changes for those other states, I should check for slot-table churn when a load moves between states. Every site in the payroll, ledger and purchase screens needs the same edit. A test should pin two things: an ErrorState2 load renders the resolved message, and a state that reaches the else without being an error renders no label.